The data binding classes compare variable IDs against bare numbers such as 20 for isH5 and 26 for gameList, and comments exist only to explain those numbers. These IDs are assigned by the build and can shift whenever a variable is added or renamed. When that happens, setVariable quietly drops values and notifyPropertyChanged signals the wrong property. The bindings should refer to variables by name so they stay correct across such changes.

In LayoutRankTopBindingImpl, setVariable checks for 20 to route to setIsH5 and 26 to route to setGameList, and anything else is rejected with false. The setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to the isH5 and gameList entries in the project's BR class except a comment. If BR gets renumbered, the binding either rejects a valid id or notifies observers about some other field. The fix is to import com.garvifen.gamebox.BR and compare against BR.isH5 and BR.gameList, both in setVariable and in the notify calls. The comment that maps ids to names then has no purpose, so I trim it to the note about rejecting other ids.

Adding a constants table local to this class would only move the duplication somewhere else, so I'm not doing that. I'm leaving the dirty-flag bits 0x1 and 0x2 alone because they are per-binding masks, not BR ids. The same substitution needs to go through the other binding impls, including the fieldId == 0 checks, which become BR._all. A test should pin down that setVariable returns true for BR.isH5 and BR.gameList and false for some other id.